The clock screen's edit-time handler still relies on the old time-pick dialog, whose listener method names and argument order differ from the picker the rest of the alarm screens now use. Editing an existing time must keep working against the shared picker, receiving the row position and the mode correctly rather than swapped.

ClockActivity$25 implements TimePickDialog.TimePickListener. Its onTimesConfirmed does nothing. Its onTimeEdited receives the hour/minute list, the month/day list, then modelType, then position, and rebuilds the edited entry. The dialog is being replaced by TimePickerDialog. Its TimePickListener declares onTimeConfirmed(time, date) and onTimeConfirmedWithIndex(time, date, index, modelType). Sibling listeners such as ClockActivity$10 and RepeatTimePickListener are moving to those names too. So $25 has to switch its import, its implements clause, and both overrides.

The trap is argument order. The new callback passes the index before modelType, while the old one had them the other way round. If I only renamed the method, the body would read the row index as the mode and the mode as the index. So I also reorder the parameters to position, then modelType, which keeps every use in the body correct without touching it. The empty onTimeConfirmed stays empty. Other call sites that open the picker for editing probably need a look as well. A test should edit a time in a non-zero row and check that the right row changes and the mode is unchanged.